The Twitter sharing bridge and its test talk to the Twitter SDK through short, opaque names such as u.g().h().f(), o.j(...), h_2, x and ComposerActivity.a. Nobody reading the code can tell what initialises the SDK, what reads or clears the session, or which builder calls set the tweet text and image. This makes login, logout and image sharing hard to review or change. We want the bridge and its test to use the SDK's documented, descriptive class and method names. Login, logout and share behaviour must stay exactly as it is today.

The bridge is a static class with one shared auth client, an `initialized` flag, and a native callback into Lua. Init calls initJNI, returns early if already initialised, sets up the SDK through o.j(GameActivity.instance), and creates the auth client once. onActivityResult hands every result to the auth client, whatever the request code. Logout clears the active session and Logged checks whether one exists. Both return early when the bridge is not initialised. ShareImage authorises first when there is no session and composes on success. doShareImage builds a composer intent with the session, the text and an optional image Uri, then starts it.

The trouble is that all of this is written against names like u, h_2, x, l, v and c_2, with methods called f, a, c and d. The code works, but the names say nothing. The chain u.g().h().f() means "get the active session", and the same chain ending in c() means "clear it". ComposerActivity.a with b, c and d are the builder, its image, session and text setters, and a() creates the intent. I have to work this out from context each time, so a slip such as calling c() where f() was meant would be easy to make and hard to catch in review.

I will move everything to the SDK's public, descriptive API. That means Twitter.initialize, TwitterCore.getInstance().getSessionManager() with getActiveSession, clearActiveSession and setActiveSession, and TwitterAuthClient with authorize and onActivityResult. The callback becomes Callback<TwitterSession> with success(Result<TwitterSession>) and failure(TwitterException). The composer uses ComposerActivity.Builder with session, text, image and createIntent. One option would be to keep the short names and add comments or thin local wrappers. That adds a layer to keep in sync and still leaves the opaque calls in place, so I am swapping the names directly instead. getActiveSession is typed to TwitterSession, so the explicit cast in doShareImage can go.

Nothing about behaviour should move. Every guard stays as it is: the early returns on `initialized` in Init, onActivityResult, Logout and Logged, and the authClient null check. The comment about forwarding every result regardless of request code still holds. The Uri fallback also stays: a bad or null path is caught and the tweet goes out as text only. I will not touch the ordering in ShareImage either, where composing happens only after the authorise callback succeeds and a failure just logs and prints the stack trace. One existing quirk remains: ShareImage does not check `initialized` before reading the session. I am leaving that as it is and not folding a behaviour change into this rename.

The test has to change with the bridge, because it uses the same short names. It seeds a session, compares the authorise intent's action with the client's ACTION_AUTHORIZE constant, and builds the OK result with the client's EXTRA_TOKEN and EXTRA_USER_NAME extras. Other callers in the project that use these short names probably need the same treatment, and I still need to search for them.

The test should pin down the observable contract, not the names. After init, the JNI hook has been registered and Logged is false. Seeding a session makes Logged true, and sharing then composes straight away. Sharing without a session starts the authorise activity first. A cancelled result leaves the user logged out and composes nothing. An OK result with a token and user name logs the user in and opens the composer for that user with the pending text. If those assertions pass unchanged apart from the renamed references, the rename has not changed behaviour.